The sign-in screen (LoginActivity) sets up edge-to-edge drawing and looks up its presenter through hard-to-read helper wrappers with unclear arguments. It is hard to tell which bar styles apply or how the presenter gets the activity. I want the screen to use the standard AndroidX edge-to-edge support and the dependency container directly. The status bar should keep adapting to the theme, and the navigation bar should keep a dark style. The presenter should still be created once, lazily, with the activity passed in.

Today LoginActivity resolves its LoginViewModel lazily, with SYNCHRONIZED mode, through DependencyResolver.of(this).get(...). It passes a null qualifier and a ParametersFactory built from the activity and the number 12, and the meaning of that 12 is unclear. In onCreate, before super.onCreate, it calls ActivityThemeHelper.applyEdgeToEdge. The status bar gets BarStyle.create(0, 0). The navigation bar gets a BarStyle built from 0, 0, 2 and a BarStyleDetector(23). None of these names says what it does, so the screen is hard to follow.

I read the first style as the automatic light/dark bar style and the second as a fixed dark style. So I replace the call with enableEdgeToEdge(SystemBarStyle.auto(0, 0), SystemBarStyle.dark(0)), which keeps the call before super.onCreate. The colour value 0 stays everywhere, as before. For the presenter I use Koin's get<LoginViewModel> with parametersOf(this) inside the same lazy block. That keeps the one-time, thread-synchronised creation and the missing qualifier. Inside that parameters lambda, `this` is still the activity, because the lambda has no receiver. So the presenter gets the activity, the same as before.

With these calls gone, the a_plugin imports for ActivityThemeHelper, BarStyle, BarStyleDetector, DependencyResolver and ParametersFactory can go. The androidx.activity and Koin imports come in. The Koin module that declares LoginViewModel still needs a look, to confirm it takes the activity as its parameter. A test should check that getPresenter returns the same instance each time and that it was built with this activity. It should also check that the bars come out as automatic for the status bar and dark for the navigation bar.